The tool tier enum is cluttered with needless casts, a raw generic, and explicit array wrapping. These make it noisy and likely trigger raw-type or redundant-cast warnings. Related files have the same kind of clutter. The tier should read cleanly and compile without those warnings. Repair ingredients, levels, speeds, damage and enchantability must behave exactly as they do today.

Today each `ToolForce` constant builds its repair ingredient by wrapping one `ItemStack` in an explicit `new ItemStack[]{...}`. It also casts the registry result to `ItemLike`. The constructor stores the supplier in a raw `LazyLoadedValue`, so `m_6282_` has to cast the result back to `Ingredient`. I'll pass the single stack straight to the varargs `Ingredient.m_43927_` and drop the `ItemLike` cast and its import. This assumes `ItemRegister.Obsidian_Axe.get()` and `ShenPan_Weapon.get()` are typed as items. The `RegistryObject` generics probably already say so, but I should confirm before relying on it.

If the `repairIngredient` field is declared with a type parameter, the diamond `LazyLoadedValue<>` lets the getter return without a cast. If the field is raw, the cast has to stay, so I need to check that declaration too. I considered keeping the casts and just suppressing warnings, but removing them is clearer and changes nothing at runtime. The same cleanup goes elsewhere. I'll drop the `(double)` on `1e9` and the redundant `LivingEntity` cast. I'll type the particle helper's parameter as `ServerLevel`, which means its callers must pass one. I'll reuse the existing `world` variable in `WeaponEvent`. A quick check should confirm each tier still repairs with the same item.